The two jobs test classes each keep their own private copies of the same helpers: one for the plugin's data folder and one for editing text in its files. The copies have already drifted, with slightly different failure messages. Tests that need these helpers should share one definition so they stay consistent.

Right now JobsOneToTwelveTest has a private data() that resolves "plugins/ShardloreLite" against dir. It also has a private edit(file, from, to). That method reads the file, asserts the old text is present (the failure message reads "lacks: "), and writes the file back with the text replaced. JobsThirteenToTwentyThreeTest repeats both methods, with a message that lacks the colon. It also has its own awaitAfter. I'm moving data() and edit() into the abstract ServerTest at package visibility, using the "lacks: " wording. I'm also swapping the base class's awaitLine for an awaitAfter that only looks at lines printed after a given index.

For this class the change is just deleting the two private methods. Calls to data() and edit() will resolve to the inherited ones with the same signatures. If a private copy stayed, it would trigger a weaker-access compile error against the package-private base method, so both have to go. I'll check whether the IOException, Files and assertTrue imports here are still used elsewhere. I should also look for any callers of awaitLine. I'll run the existing tests unchanged to confirm the refactor.